If I leave the splash screen before its 4000 ms delay ends, by pressing Back or closing the app, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel that pending navigation so the app does not reopen uninvited.

Right now onCreate posts a Runnable through a throwaway new Handler() with a 4000 ms delay. When it runs, it reads SharedPrefManager.userName() to pick the next screen and then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback is still queued. It fires anyway, starts a screen from an activity that is already gone, and keeps the activity alive until then. I'll keep the Handler in a final field. Then, in onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to clear everything it queued.

I'm using onDestroy rather than onPause or onStop because a brief interruption, like a dialog or a notification shade, shouldn't cancel the splash. Only actually leaving it should. Note that the no-arg Handler constructor is deprecated. Binding to Looper.getMainLooper() would be tidier, but it is a separate decision. To test this, start the splash, press Back within the 4000 ms, and check that no next screen appears. The normal path should still navigate after the delay.